The app utility class is hard to read. Several local variables carry names that no longer fit what they hold, such as a bitmap named after a "priority 1" icon and a snake_case duration with no unit. Lookups by primary key and loops over Realm lists are full of explicit casts that add noise without adding information. This makes the code harder to review and maintain. I want the class tidied so that names describe their contents and needless casts are gone, with no change to what the app does at runtime. This matches the same cleanup being done in the neighbouring factory and manager classes.

The helpers in this class work, but they read badly. In applyLightGrayBackground, the decoded resource is stored in priority1Bitmap. The method takes any resourceId, so that name is misleading. The video-duration helper parses the METADATA_KEY_DURATION value into file_duration, which breaks the naming style of the rest of the code and hides the unit. The value is in milliseconds, so I'll call it durationMs. The bitmap becomes plain bitmap, which is all the method knows about it.

The noisier part is the casts. deleteEncounterFiles and the required-attribute check both cast the result of RealmUtils.findByPrimaryKeyInNewRealm to the model type, EncounterRealm and OrganizationRealm. They also wrap each realmGet$ list accessor in an (Iterable<...>) cast before the enhanced for loop. The same pattern shows up in the block that gathers folders whose folderName starts with the encounter's csn. These casts only compile away cleanly if the lookup returns the type of the class passed in, and if the accessors return typed RealmLists. I need to confirm both signatures before I delete anything. If either one returns a raw or Object type, the right fix is there and not a cast here. The other classes in this cleanup already call the lookup without a cast, which suggests it is generic. That fits ContentFactory, where findByPrimaryKey now returns straight into a typed variable and findByPrimaryKeyInNewRealm straight out of a method with a typed return.

I'm not renaming the realmGet$ accessors. Their odd form is unclear to me, and many callers across the project use them. Renaming them would turn a local tidy-up into a cross-cutting change. The raw RealmList sameFolders in the folder-gathering code could also take a type argument. I'll look at what its callers expect before touching it, because widening the scope there risks a signature change. The goal is readability with identical behaviour, so the change stays at local names and casts.

The edge cases are all about keeping behaviour unchanged. The null guards stay exactly as they are. In deleteEncounterFiles these are encounter != null, the patient check, the folders check and the per-folder nonDicomObjects check. The required-attribute loop keeps its attribute != null check and the early break once a matching attributeUuid is found. Removing a cast cannot change control flow. With generics, the compiler inserts the same checkcast the explicit cast did, so a wrong element type would still fail at the same place. In the duration helper, Integer.parseInt still runs on whatever extractMetadata returns, and the finally block still releases the retriever.

This cleanup also covers other files. ContentFactory renames myThumb, sDescription and sFileName and drops its own lookup casts. ApplicationStateManager replaces locals named after the methods that produced them, such as realmGet$activeEncounter and queryEpicStates. DialogFactory renames iconResId and extraResId to contentResId and negativeResId, and its doc comment is updated to match. Those are all parameter or local names, so callers are unaffected. I still want a full build to catch any spot that relied on the old names or casts.

Tests should pin down that nothing moved. deleteEncounterFiles should call ContentFactory.deleteContent once for each non-dicom object with a non-empty uuid, across all of the patient's folders, and should do nothing for a missing encounter. The required-attribute check should still flag a folder missing metadata for a required attribute and pass when the attributeUuid is present. The duration helper should format a known millisecond value exactly as before, and the folder-gathering code should still collect only folders whose name starts with the csn.